Each radio screen fetches its track-info metadata through its own set of loader tasks and callbacks, and each set is shaped differently. Some pass back an untyped result that has to be cast, some pass back a raw string, and an error callback carries no URI or reason. Because of this, the same fetch behaves slightly differently from screen to screen and none of it can be tested on its own. I want one shared way to load metadata for live streams, assets and URLs. It should hand back a typed TrackInfo, report errors with the URI and a code, and report cancellation, so every screen behaves the same and the loading can be tested.

Right now this activity keeps its in-flight fetch in a `LoadTask` field. It builds a `LoadListener` with `resultReady(Object)`, `errorOccurred()` and `loadCancelled()`, and picks `StreamInfoTask`, `AssetInfoTask` or `UrlInfoTask` depending on whether the item is a live stream, an asset or a URL. The other radio activities do the same job with their own types. One uses `CacheTask` with `LoadUrlTask.Callback` and builds `new TrackInfo(result)` from a string, and another uses `TrackInfoCallback` with `AssetFileTask`. So the same work exists in several incompatible forms. The untyped `Object` result and the bare error callback are the weak points here.

I'm moving all of them onto one `MetadataTask` family: `ShoutcastMetadataTask` for streams, `AssetMetadataTask` and `UrlMetadataTask` for the rest. Each uses a single `MetadataTask.Listener` whose callbacks are `onMetadataReady(TrackInfo)`, `onError(String uri, int errorCode)` and `onCancelled()`. The listener is an abstract class rather than an interface, because one activity only overrides `onMetadataReady`, and default no-op error and cancel hooks keep that call site small. I could have kept each activity's task classes and changed only their signatures. That would leave three parsers of the same stream page, though, and a single family that the test can drive directly is the point of the work.

In this file the behaviour should stay the same under the new names. For a live stream whose URI is not `lastBadHtml`, a TrackInfo result is shown; on error the URI is remembered as bad and `TrackInfo.empty()` is shown; on cancel `pendingTrackInfoItem` and `trackInfoTask` are cleared. For files and URLs the loaded result is still ignored and the dialog opens with an empty TrackInfo, and the error and cancel paths clear the same two fields as before. The new `onError` arguments are not needed here, because `item.uri` is already captured. The `instanceof TrackInfo` check in the stream listener now only acts as a null check, since the parameter is typed. I'll leave it, because it still sends a null result to the existing else branch.

Two more edits follow from this. TrackInfo's status field is now `serverStatus`, so the online/offline line in `showTrackInfo` has to read that field, and the check that any non-zero value means online stays as it is. I'm also dropping `private` from `showTrackInfo`, here and in the other activity, so same-package tests can call it directly. Elsewhere, `TrackInfo.none()` becomes `TrackInfo.empty()` in the activity that compares by reference. I still need to search for leftover references to the old task and callback types before deleting them.

Edge cases I'm watching. Stream pages carry comma-separated fields where the song title can itself contain commas, like "Night, Rain", so the parser has to keep everything after the fixed numeric fields. A page that isn't in that format, such as a "Server is down" body, must produce one clean outcome and not a half-filled TrackInfo. A task cancelled while its request is still waiting must report cancellation and nothing else.

The test spins up a local HTTP server and records every callback in order. It should check that each task answers exactly once, on the main looper. It should check that the stream parse keeps a title containing commas intact, and that the error path passes the requested URI and a code. A cancel during a held-back response should produce only `onCancelled`. The asset path should be covered too, through the shadowed media metadata retriever.